Command handlers loaded from modules cannot do anything useful today: when the midlet meets a command it does not know, each handler is asked for a result without being told which command it is or what values came with it. Handlers should receive the command name and its values so a module can answer, for example, "command:echo:x" with "echo:x". Several rough edges around startup and command parsing also need fixing: a missing language setting, module files left open on errors, queries with too few parts, and a trailing separator leaking into split results.

In `doCommand`, once the built-in commands are exhausted, I walk the registered `CommandHandler`s and return the first non-null result of `execute()`. Because that call carries no arguments, a handler can only return a fixed answer, which makes modules pointless for anything but a catch-all. I pass `command` and `values` through instead, and the interface changes to `execute(String command, String[] values)`, keeping the contract that null defers to the next handler. The test handler in `LookupTest` has to follow the new signature; it should still give "handled" for `doCommand("unknown")` with no values, and a new assertion should pin that `processAction("command:echo:x")` comes back as "echo:x", showing that name and values both arrive.

While in here I tighten the places where bad input throws. At startup `applyLanguage` is called with whatever `config.getProperty("language")` returns, including null, so I only call it when a language is set. When a module file is read, `in.close()` sits at the end of the try block, so any exception while parsing leaves the stream open; I move the close into a finally and swallow an `IOException` from closing, since the module loop should carry on. The "config" command returns `getProperty(values[0])` even when no values were given; it now returns null for an empty array. The archive lookup compares names against `values[1]` without checking that the query had a second part, so I add a length check there.

The last fix is in `split`: on the final element it appends `values[i]` unconditionally, so a string ending in the separator seems to leave that separator in the last piece. I only append it when it is not the separator. I still need to look at the callers to be sure none relies on the old trailing behaviour.